The customer list screen (MyCustomerFragment) cannot use its data binding class as it stands. The fragment reads the screen's views by its own names, such as the add-customer button, the back icon, the add-customer floating button, the filter and customer lists, the state text, the export text, the filter selector and the swipe-to-refresh layout. It also expects to inflate the binding directly from the fragment_my_customer layout. None of these are available today, so the screen cannot be built against the binding. They should be, and the existing wiring to the base class must keep working.

Today CustomerListBinding maps the layout's views into a 23-slot array through the static viewIndexes table, whose highest index is 22. Nine of those slots go to the StoreListBinding3 constructor in its fixed parameter order, and the binding stops there. The superclass exposes the views only under its own generic names, such as titleText, itemList, sideList, subtitleText, fabAction, summaryText and refreshLayout. It has no field at all for the back icon or for a separate add-customer floating button. There is also no static inflate, so the fragment has nothing to call for the layout.

I don't want to rename the superclass fields, because other bindings probably share StoreListBinding3. I also don't want to change the fragment to use the generic names. Instead I'll add final public fields on this class under the fragment's names and assign them right after the super call, from the fields the superclass already holds. That way each one points to the same view instance, and no second lookup is done. The back icon and the fab have no superclass slot, so they need real mapping. I'll add R.id.backIV at index 23 and R.id.addCustomerFab at index 24. I'll raise the mapBindings size from 23 to 25 in the same step, since the size must exceed the highest index, as the constructor's comment warns. Then I'll cast views[23] to ImageView and views[24] to ExtendedFloatingActionButton. The static inflate goes through ViewDataBinding.inflateInternal with R.layout.fragment_my_customer, the same way the other bindings in this batch do it.

The easy mistake is pairing each alias with the wrong superclass field. The two RecyclerViews (slots 3 and 15) share a type, so swapping customerFilterRV and customersRV would compile and still wire the wrong list. The text fields are the same risk. I still need to check the layout to be sure that itemList and sideList really are the filter list and the customer list. If a layout variant lacks backIV or addCustomerFab, that slot stays null and the field is null without a cast failure. It is still worth checking that both ids exist in fragment_my_customer.

A test should inflate the binding from fragment_my_customer and assert that every new field is non-null. It should check that each alias is the same instance as its superclass field, for example customersRV against sideList and swipeRefreshLayout against refreshLayout. It should confirm that the two RecyclerViews are distinct and carry the expected ids, and that backIV and addCustomerFab resolve to the views with those ids.